The Article message class, and the sibling message classes around it, are written against a base class, builder, parser, stream and exception types whose names are single letters and suffixed tokens such as k_2, g_2, f_2 and m_2, called through methods like b(), i(), p(), d(), q() and o(). Nobody can tell what a call does without tracing it. These classes should be expressed in the protobuf lite runtime's public API (GeneratedMessageLite, CodedOutputStream, CodedInputStream and so on) with unchanged wire behaviour, so they can be read, reviewed and maintained like ordinary protobuf-lite messages.

Article extends a base type parameterised on itself and its builder, and overrides three hooks: one sums a serialized size and caches it in an int field h where -1 means not yet computed, one writes each present field in ascending field number, and one is a dispatch method switching on a method enum. That enum covers memoized initialization checks, MERGE_FROM_STREAM, VISIT and parser creation. The shapes match GeneratedMessageLite's getSerializedSize, writeTo and dynamicMethod exactly. Only the names are unclear. The builder calls q() before writing through a field g, which is the copyOnWrite and instance pattern.

The cause is purely naming. Every static helper on the output type corresponds to a CodedOutputStream computeXxxSize method: A for int64, v for string, o for int32, t for message. The writer calls S, O, L and N are writeInt64, writeString, writeInt32 and writeMessage. On the input side, x, z, w, m and o are readTag, readInt64, readString, readInt32 and readMessage. The exception type is InvalidProtocolBufferException, with g(this) being setUnfinishedMessage. The base field g is unknownFields and h is memoizedSerializedSize. The visitor methods and the visitor singleton compared by identity map to visitLong, visitString, visitInt, visitMessage and MergeFromVisitor.INSTANCE.

I could add a thin adapter layer that gives the short names readable aliases. That would keep two vocabularies alive, though, and the message classes would still not look like protobuf-lite code. Writing against the runtime types directly is cleaner. It also lets me drop the casts: toBuilder() on a GeneratedMessageLite is typed to the message's builder, buildPartial() to the message, and the builder's instance field to the message type. The sub-builder merge for primary and secondary therefore no longer needs casts. writeTo's throws clause becomes IOException, which is what the overridden method declares. IOException is already caught in the parse loop, so it is probably imported.

A few details have to survive exactly. The parse loop catches InvalidProtocolBufferException before IOException, and because the former is a subclass, that order must stay. A plain IOException still gets wrapped in a new InvalidProtocolBufferException with the unfinished message set. The string and message presence bits are still set only after a string read succeeds or after a nested message is fully merged. The VISIT branch still ORs other.bitField in only for the merge visitor. The lazy PARSER double-checked creation stays, now typed as Parser<Article> and built as DefaultInstanceBasedParser. The static initializer still assigns DEFAULT_INSTANCE before makeImmutable(). Many comments still refer to the short names (h, i(), g(), G, q(), visitor.a). They probably deserve a follow-up pass but do not affect behaviour.

Document, Attachment and Detail need the same treatment, including ByteString.EMPTY for Document's byte fields. VisitorSwitchMap also has to expose toBuilder() returning VisitorSwitchMapBuilder and a parser() of the right type, so it should be checked too. Any other file still referring to the short base names will stop compiling and needs the same rewrite.

A test should serialize a fully populated Article and check that getSerializedSize() equals the number of bytes written. It should parse those bytes back and compare all seven fields and presence flags. It should also parse a stream containing field 6 twice, to confirm that the second occurrence merges into the first rather than replacing it. isInitialized() should be true when primary and secondary are absent. An unknown tag should be preserved through a round trip. Feeding a truncated stream should raise a RuntimeException that wraps InvalidProtocolBufferException.